In HomeAwal, the two tips-and-trick click handlers store their MainActivity intent in a variable named iHomePuzzle. The name suggests a puzzle screen and misleads readers. The variable should be named for what it opens, while both buttons keep behaving exactly as before.

Each of the two tips-and-trick onClick handlers in HomeAwal builds an Intent from HomeAwal.this to MainActivity.class, starts it, and then calls ActivityAd.show(context). The local is called iHomePuzzle, which points to a puzzle screen, but these buttons open the tips screen in MainActivity. The existing comment already says both buttons open the same MainActivity screen. I am renaming the local in both handlers to iTips. This is the same kind of parameter and local renaming I am doing in PuzzleActivity and PuzzleView.

Each variable is local to its own anonymous listener, so nothing outside these two methods refers to it, and no other files need to change. I am not merging the two identical handlers into one shared listener or helper. That would be a structural change, and here I only want clearer naming. No behaviour changes: the target activity and the ad call stay the same. A test only needs to check that tapping either button still launches MainActivity.